Several branches of the chat callback dispatcher still run their work through generic plumbing. One launches a general-purpose suspend runner that takes a trailing null. Another hands an account action job a bare numeric code, 11, to pick its behaviour. A third calls a cleanup routine for a call-related file. This makes each case hard to read and ties the callbacks to those shared helpers. Each case should instead call a clear, purpose-built operation on the chat view model. What users see must not change: sticker sends, channel search by prefix and the in-call file handling all behave as before.

Today the `ChatCallbacks` switch has three branches that matter here. The first checks that the active call is still `prev.first` and that the current conversation's id matches `prev.second`, then calls `viewModel.cleanupJob(id)`. Case 8 works out `cid` and an epoch from `toSessionRef(conv)`. It then launches `SuspendTaskRunner(viewModel, file, epoch, cid, null)` on `Dispatchers.IO` in `viewModelScope`. Case 13 either clears `hangupState` or calls `launchOnIo` with `AccountActionJob(..., null, 11)`. A reader has to know what code 11 means.

I'll give each branch a dedicated target. The sticker path gets its own job type that takes only the view model, file, epoch and cid, so the unused null slot goes away. I'm keeping the explicit `viewModelScope.launch(Dispatchers.IO, ...)` there so the threading doesn't change. The channel lookup becomes a direct `searchChannels(conv, startsWith)` on the view model, and the `hangupState.clear()` early return stays in front of it. The in-call branch becomes `sendFile(id, false, "", true)`. I still need to confirm that this combination of flags does what `cleanupJob` did. The stale-call and stale-conversation guards stay exactly as they are, so a callback that arrives late still does nothing.

The `conv3.items(...)` call passes a `TrackedLambda` where a composable `LazyItemScope.(Int) -> Unit` is expected. It probably needs an explicit cast to keep the typing right. Other files are being renamed in the same pass, such as `ThemeManager.getTheme` and `messagePreview`, so the build has to be checked as a whole. Tests should check three things. A stale call or a stale conversation returns without sending anything. Case 8 launches the sticker job on IO with the right epoch and cid. Case 13 searches channels with the given prefix unless it is in the hangup branch.